After signing in from the login screen to take a weather-correction photo, the camera can open twice, because both the activity-result path and the resume path open it. The user should get exactly one camera launch after a successful login.

Right now, when requestCode 100 comes back in onActivityResult and AccountProvider reports the user as logged in, openCamera() is called without any condition. onResume has its own path: if cameraPending is set, it clears the flag and deals with the return from login, which by the comment includes opening the camera once the user is logged in. The comment says "whichever" of the two sees the logged-in state opens the camera. In practice both can see it, so the camera launches twice.

onResume already owns the flag and clears it, so I'm keeping it as the single place that opens the camera while cameraPending is set. onActivityResult only calls openCamera() when the flag is not set. The login success event should still fire from onActivityResult either way. I'm also updating the comment in onResume to describe this split.

A test should pin down that a successful login with cameraPending set opens the camera exactly once, and that the event still fires. The ordering of onActivityResult before onResume probably matters, and I still need to check it.